The device rows on the plant home screen should show their values stacked one under another. The serial number should sit below the device name, not beside it or overlapping it, so each row stays readable. The plant home test should pin this layout down so that a later change cannot quietly break it.

The plant home test already checks the text of the first device row: the battery SOC string, the PV power string, and the serial number of the second row. It says nothing about where those views sit in the row. A layout change that puts tv_dtu_sn next to tv_dtu_name, or lets them overlap, would still pass, because every text check would still match. The wanted behaviour is that the row's values stand one under the other.

The simplest check that pins this down compares positions inside row(0). The top of tv_dtu_sn must be at or below the bottom of tv_dtu_name. I allow equality so that views that touch with no margin still count as stacked. This only means something if the row has been measured and laid out by the time it runs. It probably has been, since the row's text is read just before. Still, I need to confirm that row() returns a laid-out view and not only a bound holder. If it doesn't, both views would report zero and the check would pass for any layout. No production code changes here.